The audio player activities are cluttered with redundant casts: playlist comparisons cast their argument to Object, and list adapters' items are cast to AudioItem, though the types already match. Remove this noise so the code reads cleanly, with playback behaviour unchanged.

In this activity, the check against the service's playlist calls check.equals((Object) this.playlist), and the code that handles a picked track assigns (AudioItem) dataAdapter.getItem(index). The Object cast adds nothing, because equals already takes an Object and the compiler widens the argument anyway. The AudioItem cast is redundant only if the adapter's getItem is declared to return AudioItem. I still need to check that against dataAdapter's declared type. If getItem returned something more general, dropping the cast would stop the code compiling, so compiling is the real proof. The other audio player activities use the same patterns, so I clean them up together to keep the activities matching.

Behaviour should not change. The same equals method runs, isSamePlaylist and the early return stay as they are, and the null checks on the adapter and item are untouched. No new test is needed. A clean build plus the existing playlist hand-over and track-selection behaviour are enough to confirm it.